Callers build `Observer` callbacks under many different argument names: onError, onStart, onSuccess, onEnd, onFailed, checker, onFinish and onLoadFinished. These no longer match `Observer`'s declared parameters, so the fragments do not compile. Every call site should use `Observer`'s names, `fail`, `loading` and `success`, and behave exactly as before.

Here, `submitSelectedPlot` and `loadData` pass `onError`, `onStart` and `onSuccess` to `Observer`. Other fragments use their own mixes, such as `onEnd`, `onFailed`, `checker` with `onFinish`, and `onLoadFinished`. I expect `Observer` now declares `fail`, `loading` and `success`, so every stale named argument breaks the build. I rename at each call site. Positional arguments would be fragile with three lambdas of similar shape. Alias overloads would keep the naming mess alive.

The lambda bodies stay exactly as they are. The error handler still calls `onLoadFinished()` and returns false. The start handler still calls `dismissLoading()`, and the success handler still builds a refresh event or fills the adapter. The risky part is mapping each old name to the right slot, not by its spelling but by what its body does. In the board fragment, the false-returning `onStart` becomes `fail`. In the rule fragment, `checker` becomes `fail` and `onFinish` becomes `loading`. A compile pass over all fragments is the first check. Tests should also pin down that failure runs the fail lambda and success runs the success lambda, including the `greenHouseId` branch.